The code has many thin alias methods that only forward to another method under a second, sometimes misleading name, such as HealthBarDef.getMode for the window mode. I want each operation reachable under one name, with callers using the real method, so readers aren't misled.

In this class the minimap path checks `~HealthBarDef.getMode((byte) 23) != -2`, which is the same as saying the mode is not 1. `getMode` only returns `getWindowMode(check)`, so I call `getWindowMode` directly and keep the comparison exactly as it is. The definition loader gets its file id from `FileIds.getFileId(i, 1)`, which is probably a forwarder to `maskIndex`. I switch to `FileIds.maskIndex(i, (byte) 1)`, but I still need to check that `getFileId` passes its arguments through unchanged and that `maskIndex` takes a byte, so the `(byte) 1` cast is correct. I could keep the wrappers and just document them, but two names for one operation is confusing. Some are outright wrong, like `getSkinCount` for a model's smallest x.

The wrapper definitions go away in the same sweep. That includes `HealthBarDef.getMode`, the `GroupCache` forwarders such as `requestGroup`, and the `AbstractModelRenderer` accessors, along with their other callers like the `CompositeLoader` packet and `PainterBase`. The project must build with no references left. Behaviour should not change: the same window mode byte is sent, the same render condition applies, and the same group and file are read.